DHFactory's IR parameter builders, getParamControlIR and getParamLearn, now return a typed parameter object instead of a String. AirFragment still stores the getParamControlIR result in a String before passing it to getCommServer("104", ...), so it no longer compiles. The app should build again, and the air-conditioner remote should keep sending its IR command over TCP and UDP exactly as before.

In AirFragment there are two places that send an IR key. One is the search callback, which sends only when mKeyValue is not null. The other is the main key path. Both call DHFactory.getParamControlIR with the host id, two nulls, "01" and mKeyValue. Each then hands the result to getCommServer("104", ...) and sends the returned string with sendContentTcpAndUdp, followed by refreshState. The factory now returns ParamServerBase, and getCommServer probably accepts that type. So the only local fault is the String declaration.

The simplest fix is to declare S_Param as ParamServerBase and import it from the comm package. I could instead convert the object to a string, but that would push serialization back into the caller and probably skip whatever getCommServer now does with the object. The other callers use the typed value directly: AddCustomHardware, PtjFragment, AidioFragment, and CustomAir's learn path. Control flow stays as it is, including the null guard on mKeyValue. Any callers not updated yet still need a look. A test should check that getCommServer("104", ...) still produces the same wire string for a given host id and key value.